On the change-team screen the loading spinner is dismissed by any "loaded data" broadcast, including loads for other URLs. The spinner can vanish before this screen's own request returns. It should stay up until the response for the screen's current request arrives.

In ChangeTeamActivity, mMessageReceiver calls LoadingView.dismissLoading() first, for every broadcast it receives. Only then does it compare the "url" extra with requestUrl and parse the data. Other loads post under the same action, so an unrelated load finishing can hide the spinner while this screen is still waiting. The user then sees an idle list that fills in later. The fix is to move the dismiss inside the url.equals(requestUrl) branch, so the matching broadcast both ends the loading state and gets parsed. The doc comment above the receiver needs to say this too. I'm making the same move in the other activities' receivers, because they share the pattern.

One edge case: if the matching broadcast never comes, the spinner stays up. That is the intended trade-off. The receiver still calls equals on the "url" extra, so that extra must be present. A test should send a broadcast for a foreign URL and check that the loading view stays visible. It should then send one for requestUrl and check that the view is dismissed and the data is parsed.